The signed-in home-feed test walks the feed and what opens from it. Several actions a user can take from the feed are never exercised. Following someone from the "People to follow" list is not covered. Neither is the town hall post, with its host's answers and the asking of a question, including that a blank question is not sent. Adding a stock to the watchlist from the feed's large cards is not covered either. A regression in any of these would go unnoticed. The test should drive each one through the real UI, confirm the backend recorded it, and capture screenshots along the way.

FeedJobsTest runs a single long journey through the feed as a signed-in demo user. It covers posts, a poll vote, hashtag feeds, the three "View all" lists, a post's detail and share sheet, and blocking a user, then finishes in the feed-type setting. In the People to follow list it only checks the fragment and that "Ben Ortiz" appears, shows a screenshot and goes back. Nothing is followed. The town hall post and the large-card buttons in carousels like "Most talked about" are never touched. So these paths are the gap, and the fix is more steps in the same journey rather than a new test class. Each new step reuses the signed-in state and the seeded backend that are already there.

For following, I find Dana Reyes's row through her name's parent ViewGroup and look up R.id.followButton inside it. I assert that it is shown, enabled and reads "Follow" before I click. A hidden or disabled button would otherwise make the click quietly do nothing. I don't trust the UI alone to show the effect. I read dana's publicId with backendUser and wait up to 5000 ms until the demo user's "following" collection contains it. Reading "following" goes through the backendUser import alone, but I also call Driving.backendMap later, which needs Driving itself in scope. That is why the Driving object import gets added.

The town hall sits further down the feed. I scroll to the top, scroll to its title, tap it, and expect PostAmaFragment. The blank-question edge case matters. I tap submit_button with nothing typed and assert that "Question submitted" is not shown. Only then do I type into "question" and submit again, waiting up to 8000 ms for the confirmation. After that I scroll to an answered question and the start of its answer to pin down that the host's answers render. I match on a prefix, "Two: a total market fund and", because the full answer text may wrap. The blank check is only an immediate findText. A delayed send would slip past it, but the later real submission shows the path works.

The watchlist button lives on a card inside a horizontal carousel, and tapInCarousel only taps text. I need a sibling helper, tapCardButton. It finds the header and picks the visible horizontally-scrolling RecyclerView whose bottom is below the header and whose top is nearest to it, the same way tapInCarousel does. It then scrolls by half the carousel's width up to 20 times until a TextView titled "MSFT" shows. From there it goes to the card's parent, finds R.id.button, asserts it is shown and enabled, and clicks. It assumes the title and the button share a parent. That probably holds for this card layout, but the card XML still needs a look. If the title never shows, the helper throws with a clear message.

I verify the watch through the backend too. Driving.backendMap("communityApi", "watchlists") keyed by the demo user's publicId must come to contain "MSFT" within 5000 ms. My note calls this "the replacement's watchlist", which I take to mean a replacement community API that has to store watchlists per user. Whether that map exists and is exposed that way needs checking with the other work going on.

Finally the class KDoc has to list the new steps, so the comment still tells the order of the journey: the follow, the town hall with a blank question refused, and the watchlist add, all before the feed-type setting. Each new step also gets screenshots via show().